When I delete a photo from its full-screen details page and go back, the album tab still lists it, even though the file is gone from disk. Deleting from the album's own edit mode already updates the list, so the two paths disagree. The album should drop a file as soon as it is deleted anywhere. The album tests also cover only one camera and never touch the filter bar. I want them to show that choosing a camera keeps only that camera's files and choosing a day keeps only that day's files, alone and together.

The album fragments build their list from the folders the player writes to. There is one folder per camera under "photo" and "video", and each file name is a timestamp. The list is grouped into day headers. When edit mode deletes the checked files, the fragment handles that itself and reloads. The details activity is a separate screen, though, and after it deletes a file nothing tells the fragment to reload. When the user comes back, the entry is stale.

GoSee09MediaFragment already talks to the rest of the app over EventBus. It subscribes to edit-state, select-all and share events on the main thread. The simplest consistent fix is another main-thread subscriber that calls getMedia() when a MediaDeletedEvent arrives. I still need to check that the details page actually posts that event after a successful delete. I also considered reloading in onResume. That would reload on every tab switch and return, and it would diverge from how the fragment already learns about changes, so I prefer the event. getMedia() already re-reads the folders, so a file that is missing simply falls out. The day header goes with it if the file was the only one that day.

The existing test setup needs to grow. The filter bar's camera list probably comes from the account's devices. So each test registers a fresh account through ApiClient, using a unique name from System.nanoTime(), logs in, and adds two nodes, Door and Yard. It then saves a Door photo on 2026-12-14, a Yard photo on 2026-12-15, and a Door video. I idle the main looper after building the home activity so any asynchronous setup finishes before switching to the album tab.

Adding a second photo changes the photo list. The expected listing becomes the 12-15 header, the Yard photo, the 12-14 header and the Door photo. The Door photo therefore moves from position 1 to position 3. The existing open, delete and share tests have to tap index 3, and the edit-mode delete test now expects the Yard entry to remain. The video list is unchanged. I rename the field for the video to a field for the Yard photo, because the video file no longer needs to be referenced.

The new details-page test taps position 1, the Yard photo. It opens the started activity, presses the delete icon and confirms the dialog. It then asserts that the file is gone and that the album shows only the Door day and photo, which is exactly what the new subscriber makes true.

For the filters, I need to reach into popups. A helper clicks a filter-bar view and returns the latest popup's content view. Picking a camera finds the DeviceFilterItem by name in the popup's recycler and taps it. For that I split tap() so it also accepts a bare RecyclerView. The calendar has no public click hook, so I invoke MaterialCalendarView's protected onDateClicked by reflection. CalendarDay.from(2026, 11, 14) should mean December 14, since the month is probably zero-based. The test pins the following behaviour. Choosing Yard leaves only the Yard photo. Adding the 12-14 day leaves nothing. Clearing the time filter brings back two rows. Switching to all devices with that day leaves only the Door photo.